Several methods on the Red Together activation screen are named for things they do not do, which makes the screen hard to follow and easy to break. The method that looks up the services is called as if it showed a profile-picture dialog. The one that builds the submit request is named like a permission request. A getter for the shared duplicate-number list sounds like a daily sync. The method that empties the sub-type lists carries the service-lookup name. Each should be named for what it does, with the comments and callers kept consistent, and no change in behaviour.

In RedTogActivation, onCreate binds views, calls hasPhonePermission, and then calls showProfilePicDialog. That method shows no dialog. It fetches activationFacade as a KycService from the ServiceLocator under "SER_ACTIVATION_FACDE" and gets the AnalyticsTracker. The otpEnabled check that follows depends on it having run first. Separately, a public method named initServices clears activationTypeItems, customerTypeItems and the other sub-type lists, leaving only Select at index 0. bindViews calls it after the spinners and their adapters are set up, and the noRadioB click handler calls it again. The private requestPermissions builds the JSONObject passed to RedTogSubmitTask, including the changePlan value taken from the radio group. The public static checkDailySync just returns the shared duplicateNumbers list.

So the problem is only the names, but it is a real problem. One name, initServices, sits on the method that resets lists, while the method that actually initialises services is called something else. The comments in onCreate, bindViews and the click handler already have to explain what these calls really do. Sibling screens have the same kind of mismatch. NumberListActivity uses showProfilePicDialog for its request builder and showErrorDialog for opening activation. RedTogOTP uses checkDailySync for its timer. I plan to fix them together, so that the same name means the same kind of thing across the flow.

The new names are initServices for the lookup, resetSubTypeLists for the clearing, buildSubmitParams for the request builder, and getDuplicateNumbers for the getter. I prefer a straight rename over merging or splitting methods. Those alternatives would be tempting, for example folding the reset into bindViews, but they would change call order, and the comments stress that order matters. The lookup has to run before activationFacade.hasValue, and the reset has to run after the adapters exist because it notifies them. A rename keeps both orderings exactly as they are.

There is one trap. The name initServices is being moved from one method to another in the same class. I have to rename the existing public initServices to resetSubTypeLists first, together with its two call sites in bindViews and the noRadioB case. Only after that can I give the lookup method the free name. Doing it the other way round would briefly leave two methods with the same signature, or send a call to the wrong body.

Because initServices and checkDailySync are public, and checkDailySync is also static, other classes may call them by their old names. I still need to search the project for outside callers before renaming, and update any I find. The comments also need updating. The onCreate note should say activationFacade is assigned in initServices. The bindViews and noRadioB notes should refer to resetSubTypeLists. The request-builder Javadoc about "Y", "N" and "" can stay as it is. In the other screens the renames follow the same idea: buildSubmitRequest, openActivation, startOtpTimer, buildVerifyRequest and openNumberList. Their callers in OtpDialogListener, NumberListFetchTask and NumberListSaveTask have to follow, along with the message-dialog rename they use.

A test should show that behaviour is unchanged. After the screen is created, otpEnabled should reflect the "redTogetherOTP" value. Choosing No should leave each sub-type list holding only Select at index 0, with the tariff spinner back at position 0 and disabled. The submit parameters should still carry changePlan as "Y" for Yes, "N" for No and an empty string otherwise. getDuplicateNumbers should return the same shared list instance, so that changes made by a caller are visible to the duplicate checks.